The preferences fragment is hard to read in a few places. Several callback `invoke` overrides take a parameter called `obj`, and `updatePinLock` takes a boolean called `z`. Neither name says what the value is. The username and password lookups from the stored SSO credentials also carry explicit `String` casts that add noise. I'd like these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same refresh handling, same PIN dialog call, same credential storage.

Three anonymous callbacks have an `invoke(Object obj)` override. Each casts the argument right away: one to `ConfigPrefsState` and passes it to `handleRefreshEvent`, one to `List` and forwards it to the typed `invoke`, and one to `SignalEvent` and passes it to `handleStateUpdate`. The parameter name tells a reader nothing, even though the cast shows exactly what arrives. I'll name each parameter after its type: `configPrefsState`, `list`, `signalEvent`. The casts stay in place, because the override signature still takes `Object`. Only the local name changes, so nothing outside these overrides is affected.

`updatePinLock(boolean z, String oldPin)` forwards `z` straight to `showPinDialog`. I'll call it `change`, since together with `oldPin` it most likely marks whether the user is changing an existing PIN. Before settling on that name I should confirm it against the parameter name `showPinDialog` uses. The name is private to the method, so callers are unaffected.

The two credential-removal branches read `readSSOUsernameAndPassword().get(...)` and cast the result to `String`. If that method returns a map typed with `String` values, which is probably the case, the cast is redundant and can go. I need to check the declared return type first. With a raw `Map` or `Map<String, Object>`, dropping the cast would stop the code compiling. This is not a silent behaviour change, but it is worth verifying.

None of this alters runtime behaviour, so no new test is needed. A successful build plus the existing preference tests, if there are any, should confirm the refresh, PIN and credential paths behave the same. A sensible extra check is that clearing the autofill username still keeps the stored password, and clearing the password still keeps the username.